Logging across the app goes through an opaque `q0.a.b` class with single-letter methods, so nobody can tell from a call which log level it uses. Every log call should use the standard Timber API, with readable levels, so logs stay consistent and easy to maintain.

The listener for the Realtime Database read, `RemoteConfigListener`, logs in two places. `onCancelled` logs "runCheckApi onCancelled" with the error through `q0.a.b.b`, then returns without touching the splash view model. `onDataChange` logs "runCheckApi onDataChange" through `q0.a.b.a`. Nobody reading these calls can tell what the unclear names mean, and the same pattern repeats across the splash fragment, dialogs, error consumers and activities. I'm moving the whole app to Timber, so this file has to move with the rest. Otherwise some calls would still depend on `q0.a.b`.

Reading the other call sites, `b` is used for caught exceptions and error consumers, `a` for informational traces, and `d` for the sign-in failure. So `b` becomes `Timber.e`, `a` becomes `Timber.d` and `d` becomes `Timber.w`. Here I only add the `timber.log.Timber` import and swap the two calls, keeping the messages and the control flow as they are. Format-string calls such as the `%s` one in `SplashFragment` keep working, since Timber formats its arguments. Whether a Timber tree is planted at startup, and whether any other file still calls `q0.a.b`, still needs a check. Without a tree, nothing gets logged.